The chapter list adapter (CartoonChaptersAdapter) calls helpers with opaque names like he.a().r, je.b().a and new rd(...), so nobody can tell what rounds the cover or loads the image. These calls should use readable, descriptive names. Rendering on screen must stay exactly as it is.

Right now convert() in CartoonChaptersAdapter takes the item_cover ImageView. On API 21 and up it sets an outline provider built as new rd(je.b().a(3.0F)), which from context is probably a rounded clip with a 3dp radius converted to pixels. It then calls he.a().r(view, item.getChaptercover()) to load the cover. The sibling adapters (the chapters dialog, chats, follow and class adapters) use these same helpers, and they are being moved to the named classes ImageLoader, ScreenUtils and RoundOutlineProvider.

For this file I only swap names: RoundOutlineProvider with ScreenUtils.getInstance().dp2px(3.0F), ImageLoader.getInstance().displayUrl(...), and the matching imports. I keep the SDK_INT >= 21 guard, because outline providers need API 21. ImageLoader also has a loadAvatar that sets the outline itself, but it uses a 100dp radius, so it does not fit here. displayUrl returns early when the URL is empty. A useful check is that a chapter cover still renders with a 3dp rounded corner on API 21+ and without clipping below that.